The check for whether a user holds a role, which reads the comma-separated ROLES value from the login row, is written out twice: once for the logged-in user and once when choosing which sites a user sees. The two copies can drift apart. I want a single shared check, with the behaviour of both callers unchanged.

Right now isUserContainsRole looks up the login row for the current credential, reads ROLES, and wraps both the roles string and the role in commas before calling contains, so that partial names do not match. getSitesForUser repeats the same work for "SDSiteAdmin". It fetches the row itself and tests the same wrapped string, but it negates the result. A null row and a null ROLES value are handled the same way in both places: they count as not holding the role. So getSitesForUser returns every SDOrganization row when the check fails.

I'll pull the row-plus-role test into a private static helper that takes the Row, since the two callers find the row differently: one from the credential, the other from a userId. Passing a null row must still mean false. A test should pin down that a user whose roles include SDSiteAdmin only among other names still gets filtered sites. It should also check that a name like "SDSiteAdminX" does not count as a match. Finally, a missing login row should still yield all sites.